The banner ad adapter still loads images through the in-house image loader package and runs UI work through the old util.UiThread helper. The surrounding ad code is moving to Glide for images and to the relocated UiThread in the ui package. Bring this adapter onto the same libraries so the module builds against one image stack and one UI-thread helper. Ads must keep rendering and logos must keep loading as before.

AdBannerView keeps an ImageManager, which it gets from ImageLoader.with on the application context once an ad is fetched. When a policy logo (logoSub) is present, it builds an ImageBuilder, calling load on the URL when logoSub starts with "http" and taking another path otherwise. The render task is posted through util.UiThread.run. Other ad classes such as InterstitialDialog are switching to Glide's RequestManager and RequestBuilder, so leaving this file on the old image package would leave two image stacks in the module.

Glide's API maps almost one to one here. Glide.with(context.getApplicationContext()) returns a RequestManager, and keeping the application context keeps the loader off the activity lifecycle, as the existing comment intends. RequestManager.load returns a RequestBuilder with a generic type. The non-http branch probably loads a resource or some other source, so I declare builder as RequestBuilder<?>. That lets both branches assign to it without raw casts. I keep the field name imageManager so the rest of the class stays untouched. UiThread now lives in the ui package and its method is runOnMain, so the dispatch call changes to match. I still need to confirm that runOnMain posts to the main thread the way run did.

I should check that the calls chained after builder in the logo block exist on Glide's RequestBuilder and compile against the wildcard type. Testing should show that a banner with an http logoSub and one with a non-http logoSub both show the policy image. An empty logoSub should still hide imageAdPolicy, and renderAd should still run on the main thread.